The op-amp circuit designer gets several things wrong for positive-slope designs. The "R1 || R2" value appears with the negative-slope layout rather than the positive-slope one. A slope of exactly 1 is not handled by the branch meant for slopes of one and above. The reported input current for positive-slope circuits uses the inverting-input formula. Each of these should match the circuit the user is actually building.

In the component-value listing, everything after the Iref entry sits inside the `if (!pos)` block. That includes the "R1 || R2" line and the common-mode fallback commentary that follows it, so they appear only for the negative-slope circuit. Iref belongs to the negative case. The parallel-resistance figure and the common-mode note belong to the positive case. I'll close the `!pos` block right after Iref and open an `if (pos)` block for the rest. In the resistor-sizing code, the branch for R2/(R1+R2) = 1/2 with 1 + R4/R3 = 2m is guarded by `m > 1.0`, so m equal to exactly 1.0 goes to whatever branch follows. The formula works at m = 1: it gives R4 = R3 = R1. Widening the guard to `m >= 1.0` is the minimal fix.

`inputCurrent` always assumes the input drives R1 into an inverting node held at vp. For a positive slope the input feeds the noninverting side through R3/R4, so I'll return vin / inputResistance() there. I still need to check that inputResistance() gives the right value for the positive topology. Tests should cover which values get listed for each slope sign, the nominal resistors at m = 1.0, and the positive-slope input current.